The saving history row type is named SavingItem2, and the class that implements SavingRepository is named SavingDao2. Neither name says what the class is. Both should be renamed so they describe their role, with no change in behavior, so the readings history code reads clearly next to SavingItem.

ReadingsResult holds a List<SavingItem2> together with a month timestamp and exposes it through getReadings. The same type runs through several other places: the repository's observeSaving and observeSavingsSince, SavingSynchronizer's sumAmounts and findByOfferAndDate, MeterReadingsView.showReadings, the history adapter and its click listener, the fragment, and AppDatabaseTest. The "2" suffix only marks it as a second SavingItem and says nothing about its purpose, which is a row of the saving history. That row comes from the union query over saved and still-pending create_saving entries. The repository implementation, SavingDao2, is misnamed the same way.

I'll rename these across the board rather than adding an alias or a subclass, so only one name exists. ReadingsResult changes only in its import, field, constructor and getter types. Its equality rule is not meant to change. SavingRepository2 and SavingItem keep their names for now. The test still has to check that observeSavingsSince returns the pending entry under its negated local id, and everything must still compile.